The RTLog field mappers return bare integers like 1 and 0 from `map`, and the debit card tender mapper passes a bare 1 to `setHandleMappingNotFound`. Readers cannot tell what these numbers mean. Callers treat the returned value as an outcome, so misreading it risks mis-mapped export fields. The mappers should express these values by name, with behaviour unchanged.

Today `DebitCardTenderTypeMapper.map` calls `columnMap.setHandleMappingNotFound(1)` before `findFieldValueFromValueMap`. If the result is anything other than 1, it falls back to "8000", and on the normal path it returns 1. These are two different 1s. One picks how a missing value-map entry is handled, and the other is the success outcome. The comment only works around the ambiguity. The other mappers mix 1 and 0 the same way. `ExportItemsAndTaxStatusMapper` returns 0, and `OrderItemStatusMapper` and `OrderItemSalesTypeMapper` start at 0 and move to 1. I will use named constants on `ColumnMapIfc` (`SUCCESS`, `NEXT_MAPPING`, `HANDLE_NOT_FOUND_FORCE_NEXT_MAPPING`) rather than local literals or per-class fields, so every mapper shares one definition.

The key constraint is that the numbers must not change. I still need to confirm that `SUCCESS` and `HANDLE_NOT_FOUND_FORCE_NEXT_MAPPING` map to the values that were hard-coded. I also need to check that a lookup miss in force-next mode really returns something other than `SUCCESS`. Otherwise the "8000" fallback never fires. The rest of the project's mappers and the caller that reads these return values need the same treatment. A test should pin down two things: an unknown DCARD code yields "8000" and returns `SUCCESS`, and `ExportItemsAndTaxStatusMapper` still returns `NEXT_MAPPING`.